Particles never reach their configured end scale. Over a particle's lifetime the scale should move evenly from its start scale to its end scale, so it is halfway between them at mid-life. Right now particles grow too slowly and die well short of the intended size.

In the particle update, the scale is the elapsed time (`App.millisecs() - f_TimeStart`) times `(f_EndScale - f_StartScale)`, divided by `f_Lifetime - f_TimeStart + App.millisecs()`, plus `f_StartScale`. That denominator works out to the lifetime plus the elapsed time, not the lifetime alone. So the fraction grows more slowly than it should: at mid-life it is a third, and at the end of life it is only a half. The sign on the time terms looks flipped, probably from a misreading of what `f_Lifetime` holds.

I want to divide by `f_Lifetime` alone. I am treating it as a duration in milliseconds measured from `f_TimeStart`, which is how the emitter appears to set it (for example, `{1000, 1000}`). I should still confirm that no other code treats it as an absolute end time. I am not clamping the fraction here. A zero lifetime would divide by zero, and that case still needs a look. A test should spawn particles with a scale range of 1 to 3 and check that a particle is close to 2 at mid-life.